In the lose-weight onboarding first-step view, question 2's subtitle shows the wrong text for metric users. The goal string is put in place of the unit, so they do not see "kg". Imperial users should get "lb" and everyone else "kg", both from onboarding-specific unit strings.

Today, when question.question.id is 2, the subtitle from question.option[0].subTitle has every "%s" replaced. Imperial users, per CommonCacheManager.isImperial(), get R.string.profile_unit_lb. Everyone else gets MemberManager.getInstance().goal. That is a goal value, not a unit, so metric users see goal text where a weight unit belongs. Borrowing the profile screen's lb string also ties onboarding wording to another screen.

The fix is to replace "%s" with R.string.ob_unit_lb for imperial users and R.string.ob_unit_kg otherwise. I also update the comment so it no longer mentions goal text. Both resources need to exist in every locale, so I need to check that they are defined. The replace still hits every "%s" occurrence, which stays correct for a unit. A test should pin that metric users see the kg unit in the title and imperial users see the lb unit. The appType == 6 branch that follows is unaffected.